When a red packet pops up on the payment screen, tapping its close icon does nothing, so the user is stuck with the dialog. They can only get rid of it by claiming the packet. The close icon should dismiss the red packet dialog so users can decline it and carry on paying.

In TongYongDialog the layout already has a close icon, and the code looks it up as ivClose. No click listener is ever attached to it, though. Only ivLingqu, the claim button, reacts to taps. The X is drawn on screen but does nothing. The fix is a click listener on ivClose that calls dismiss(), set up next to the existing claim listener. It should only close the dialog and not claim the packet, so it must not reuse any of the claim logic.

The test belongs with the payment tests. It logs in, stubs a coupon for the user, and opens PayMoneyActivity for a waybill. It waits until ShadowDialog's latest dialog is showing, then clicks R.id.iv_close and asserts the dialog is no longer showing. That pins down that the close icon works on its own. I'm assuming the stubbed coupon is what makes the pay screen show this dialog. That is probably right, but the wait on the dialog will confirm it.